The "received likes" screen misbehaves in three ways. The praised-works request keeps running after the user leaves the screen. When a failed or empty load is followed by a successful one, the list stays hidden behind the empty view. And a server-reported failure only stops the refresh spinner, so the user gets no feedback. Loads should be tied to the screen's lifetime, display results correctly, and report server failures like network errors.

Today the `selfBepraisedWorks` call is subscribed with `subscribeOn`/`observeOn` and nothing else. If the activity is destroyed mid-request, `onSuccess` still runs and touches `swipe_refresh`, `bcl_content`, `allNum` and the adapter of a dead activity. The activity already extends `BaseActivity`. I assume that exposes RxLifecycle's `bindUntilEvent` since this is an rxlifecycle3 project, but I still need to check that. Composing with `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn` disposes the stream on destroy, and it is lighter than tracking a `Disposable` by hand. In the success branch, `bcl_content.showContent()` apparently does not undo the visibility changes the empty or error path makes to `bcl_content` and `empty`. So after a non-empty result I set `bcl_content` to VISIBLE and `empty` to GONE explicitly.

`onFailed` currently only clears `isRefreshing`. That leaves the empty and error state and any pending load-more untouched. Rather than duplicating that handling, I route it through `onError(Throwable(msg))`, so server failures and transport failures share one path. A null `msg` is probably fine because `Throwable` accepts it, though `onError` should be checked for how it shows a null message. Tests should cover three things: no UI callback after destroy, the list reappearing after an empty result, and a server failure producing the same UI as a network error.